Presenters such as TaskDoneDealPresenter carry many numbered static helpers (getBaseView1 through getBaseView4 and similar) that all just return mBaseView. They add clutter and make callback code harder to read. Callbacks should check and use the presenter's view directly, and the redundant accessors should go.

Today TaskDoneDealPresenter exposes four static methods, getBaseView1 to getBaseView4. Each one returns presenter.mBaseView, which is null once the view detaches. TaskQueryCallback uses one of them for the null check and a different one for the cast-and-call in onSuccess, and another pair in onError. The numbering carries no meaning, so every call site is an indirection with no purpose. The same pattern repeats in TeacherSearchPresenter, TaskCompletePresenter, NoticeSearchMorePresenter and GroupPresenter. Their callbacks, such as HotQuestionObserver, change along with them. Since the callbacks can already read presenter.mBaseView, I'll have them read the field directly and delete the accessors. Once those are gone, the IBaseView import is unused, so it goes too.

Behaviour has to stay the same. TaskQueryCallback still checks for null before it casts to the contract's View and calls onQueryTasksSuccess or onQueryTasksError. When the view is detached, results and errors are still dropped. One thing still needs a look: whether mBaseView is reachable from every callback's package. I also need to confirm that no other code still calls the removed statics, or the build breaks. A test should assert that the view method fires only while a view is attached.